Every place the app opens its shared preferences passes the bare literal 0 as the mode argument. That helper class, the two preference-manager classes and both rating utilities all do this. A reader has to remember that 0 means the private mode, and lint flags the literal. Behaviour is fine today. The problem is that the intent is hidden and the code is inconsistent with normal Android style. I want every call to name the mode by its framework constant, so the private-access intent is obvious at each call site. Stored data, file names and keys must not change.

Right now SP_Helper calls context.getSharedPreferences(PREFERENCE, 0) in every accessor. That covers the boolean, string and int getters and putters, saveArrayList and getArrayList with their Gson round-trip, and getListString and putListString, which join and split on a fixed separator. The same magic 0 shows up outside this class too. Pref_Manager and PrefManager open "com.belnofen.icallscreen" with 0, and RatingUtility and RatingUtilitySuccess open "rating" with 0.

The literal works because Context.MODE_PRIVATE has the value 0. Nothing is broken. What's missing is readability, and it is easy to slip up later. Someone copying the pattern might not realise what 0 stands for, and static analysis warns about the raw literal. Naming the constant makes each call say what it means.

I'm choosing the smallest mechanical edit: swap 0 for Context.MODE_PRIVATE at each call and leave everything else alone. One option the code itself suggests is to pull the repeated lookup in SP_Helper into a single private helper that returns the SharedPreferences. That would cut duplication, but it reshapes a class many callers depend on and mixes a refactor into what should be a pure clarity change. Merging the two near-identical preference managers is tempting for the same reason, and I'm leaving it for the same reason. If a shared accessor is wanted later, it can come as its own step.

Edge cases are few because the value passed is identical. The preference file names stay as they are: PREFERENCE in SP_Helper, "com.belnofen.icallscreen" in the managers and "rating" in the rating classes. So existing installs keep reading the same stored data. The keys, the defaults, the Gson TypeToken handling and the separator string in the list helpers are all untouched. In particular, getArrayList still returns null for a missing key and getListString still gives back an empty, mutable list. Writes keep using apply().

Some other edits follow from this. SP_Helper and the manager classes already take a Context, so the constant resolves without new imports, though I'll check SP_Helper's imports to be sure. RatingUtility does not import Context, so it needs an explicit import of android.content.Context before it can refer to Context.MODE_PRIVATE. There are probably other getSharedPreferences calls elsewhere in the project that still pass 0, and I'll search for them so the convention ends up uniform rather than half applied.

For testing, the thing to pin down is that nothing observable changes. A Robolectric-style test can write a string, boolean, int, a category list and a string list through SP_Helper. It should then read them back and assert equality, and confirm that a missing key still gives null from getArrayList and an empty list from getListString. A second check can open the same named file directly with the private mode and confirm the values land there. That shows the file identity and mode are the same as before.